The map address search goes wrong when the typed address key holds Chinese characters, spaces, ampersands or other special characters. The raw text is placed straight into the query URL, so the server probably gets a garbled or cut-off keyword. Searches should work for any input the user types.

Inside the background runnable in MyMapAddsActivity, the request path for queryStandAddressForCSS.do is built by plain string concatenation: addrKey goes in as typed, followed by "&areaId=" and areaId. If addrKey contains an ampersand, equals sign, hash, space or non-ASCII text, it either breaks the query-string structure, for example by starting a fake parameter or truncating the key, or it depends on how getMapBody and the HTTP client handle raw characters. That is probably why searches with such input return nothing or the wrong results.

The fix I want is to percent-encode addrKey with URLEncoder.encode using UTF-8 before concatenating it. This needs an import of java.net.URLEncoder. The checked UnsupportedEncodingException is already caught by the surrounding try. I leave areaId as it is, since it is probably an ID. I still need to check that getMapBody does not encode the URL again, because double encoding would break the key. A test should confirm that a Chinese keyword and a keyword containing "&" reach the server intact.